The alert dispatch in ApplicationClass still branches on bare numbers for the notification type: 4 for SMS, 5 for WhatsApp calls, 6 for WhatsApp messages. It also passes a bare 0 as the Base64 flag when it logs the signing hash. These numbers have to match what NotificationReceiver sends. Without names, a reader cannot tell which branch handles which alert, and the two sides can drift apart silently. The type checks should read by name, and they must keep behaving exactly as they do now.

In ApplicationClass the dispatch method compares `type` with the literals 4, 5 and 6. The comments there explain what each number means, and the log tags such as "SMS_ALERTS-0" and "WHATSAPP_CALL_ALERTS-0" give the names away. NotificationReceiver produces these same values: it starts at 20, uses 5 or 6 depending on the whatsapp extra, and uses 4 when the package matches an SMS app. Because both sides use bare integers, the only link between them is convention. I'll use named entries in Constants, which the files already rely on, for SMS_ALERTS, WHATSAPP_CALL_ALERTS, WHATSAPP_SMS_ALERTS and OTHER_NOTIFICATIONS. I'll also reword the comments so they describe alert kinds and not numbers.

The hash logging passes 0 to Base64.encode. That value is Base64.DEFAULT, so I'll name the flag and keep the note that it wraps lines and adds a trailing newline. The constants need to hold exactly the values they replace: 4, 5, 6 and 20, plus whatever the call-alert branches use, which still needs a look. Otherwise routing breaks, because the receiver and the dispatcher now share the symbol and no longer share the literal. The same cleanup covers the other literals nearby: the "enabled_notification_listeners" key becomes a constant, and the pager behaviour 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should check that each constant equals its old number. It should also check that a receiver value routed through the dispatcher still reaches the matching branch, including the case where a package is on both lists and ends up as SMS_ALERTS.